The request-building code in ClosedFragment, and the matching code in NoticeFragment, stores session values in misnamed locals. The session UID sits in `userName` and the UID sits in `sessionId`. The locals should carry names that match the fields they fill, so readers stop misreading which value goes where, with no change in behaviour.

In ClosedFragment, the request builder reads `getSessionUid()` into a local called `userName` and `getUid()` into one called `sessionId`. It then puts them under the "SessionUid" and "Uid" keys. The values reach the right keys, but the names point the wrong way. `sessionId` holds a UID, not a session id, and `userName` holds a session UID. That is easy to swap by mistake the next time someone edits the payload. NoticeFragment has the same problem with `lastCode`, `userCode` and `sessionId` in both of its request builders.

I'll rename the locals to match their getters and JSON keys: `sessionUid` and `uid`, and `sessionInfo` where it appears. I'll do it in both fragments so they stay consistent. This is a rename only. Each getter still goes to the same key, so the payload sent to the server should be byte-for-byte the same. A test that builds the request and checks that "SessionUid" and "Uid" carry the getter values would pin this down.